The view references in the create-report form's data binding have names that don't match what the views are. The "Add photo" text is called titleView. The facility city layout is called emailLayout. The date text is helperView. The state picker is clearIcon. The facility name input is cityInput, and so on. Anyone working on the form or writing UI tests, such as the photo test that taps "add photo" and fills every field, has to keep a slot-by-slot mapping in their head to know what they are touching. I want every view, click listener and text updater named after the form element it actually is, with behaviour left exactly as it is.

Right now the binding implementation holds seven view fields: nameInput, avatarRemoveButton, emailInput, phoneInput, addressInput, cityInput and zipInput. They come from binding slots 12, 16, 18, 3, 5, 7 and 9. The base class supplies titleView, emailLayout, passwordLayout, confirmLayout, phoneLayout, avatarView, errorView, helperView, clearIcon, nameLayout and codeLayout. Four click listeners are called rootClickListener, cancelClickListener, avatarClickListener and fabClickListener. Six TextFieldUpdaters are numbered first through sixth. The wiring works, but none of these names says what is on screen. The existing comments prove the point: they need sentences like "helperView shows dateLabel and also carries the fab click listener" just to explain the code.

The fix is a pure rename that follows what each view actually does in executeBindings and the click handler. titleView gets the add-photo click and the cannotSubmit visibility, so it becomes addPhotoText. avatarView, avatarRemoveButton and errorView share the canSubmit visibility, so they become photoImage, removePhotoButton and photoLabel. helperView shows dateLabel and fires the OpenDatePicker click, so it becomes dateText. clearIcon fires click id 2, so it becomes statePickerButton. The layouts and inputs become facilityAddress, facilityCity, facilityState, facilityZip, facilityName and author. Each renamed click listener takes the name of the view it is installed on. Each TextFieldUpdater takes the name of the input it watches, so facilityAddressListener is index 0, facilityCityListener is 1, facilityStateListener is 2, facilityZipListener is 3, facilityNameListener is 4 and authorListener is 5. I name updaters after their input rather than their index because the index is an implementation detail of TextFieldUpdater's switch. What a reader needs to check is "this watcher sits on this input".

I keep every slot number, click id, updater index, dirty-flag mask and call order unchanged. The 0x20000 branch still installs the same listeners on the same view objects. Only the identifiers differ. I deliberately do not rename the view-model side, such as nameField, emailField, titleField, emailError and nameText, or the local variables in executeBindings. Those belong to CreateReportViewModel, and widening the change there would mix a view-naming cleanup with a model change. How well those names fit the facility fields still needs a separate look.

The base binding class has to change at the same time: its public fields and its constructor parameters take the new names, and the constructor call that passes the mapped views must still line up position by position. TextFieldUpdater reads inputs through binding fields in every case of its switch, so each of those reads moves to the new name, along with the comments for index 4 and the default branch. Anything else that reaches these public fields must follow. PhotosTest does, through titleView, avatarRemoveButton and the list of six inputs. I'll search the project for any other users of the old names.

The risky edge is pairing. Two-way binding depends on the watcher on an input writing the same LiveData that setText reads back into that input. A rename that swaps two names could leave the code compiling while the wiring silently crosses over. So I check each pair of setTextWatcher and setText against the index comment. For example, facilityNameInput carries index 4, which writes titleField, and it receives titleText. I also update the inline comments so they describe the new names rather than dropping them, because they carry the visibility and error-source mapping.

For tests, the photo test should keep passing unchanged in behaviour with the new names. Tapping addPhotoText, waiting for removePhotoButton to be shown, typing into all six inputs and submitting should still reach the confirmation sheet. A useful extra assertion is that typing into each named input updates exactly the view-model field whose text is bound back into that same input, so a crossed pairing would fail loudly.